The procedure list screen is out of step with the shared request-body builder. It fetches the company process list twice (once on load and again whenever a category is picked) and the category list once. All three calls ask the builder for request bodies under method names that the rest of the app no longer uses, so the screen probably no longer compiles. The screen should build again and send the same requests to the same endpoints with the same parameters, matching how the other screens now build their request bodies.

Right now the fragment builds its request bodies through RequestJsonBuilder using buildProcessListParams for the two process-list requests and buildBaseParams for the category-list request. The other screens that are moving over to RequestJsonBuilder, such as the type-create activity, call buildBaseJson for a category-list endpoint on the same path. That tells me the builder exposes its methods under the "...Json" names, and this fragment is still using older "...Params" names. If so, this class is probably the one blocking the build.

The fix is to change the three call sites to the names the builder actually has: buildListProcessJson for both process-list requests and buildBaseJson for the category list. I could add alias methods with the old names to the builder instead. That would leave two names for one request shape, though, and the other call sites are already converging on the "...Json" names, so renaming the calls here is cleaner. Before I settle on this, I still need to check that buildListProcessJson takes four strings in the same order the old method took them: query type, an empty value, "1", and the category id. A signature match alone does not prove the order is the same, and a swapped parameter would compile without error but quietly change what the server filters on.

Everything else stays as it is. The URLs, the response handlers, ProcessQuryType.COMPANY.getType(), and the empty-string fallback when selectedCategory has no id all remain unchanged. The comment about the response possibly arriving after canManage is set in onCreateView describes timing that this rename does not affect, so I leave the filtering logic alone. I should also search the project for any other callers of the old names, because other files are changing too and any stray caller would break the same way.

A test should confirm that the fragment compiles. It should also check that the bodies produced for the initial process-list request, the category-filtered request (both with and without a category id), and the category-list request carry the same fields and values as before.